The ExaminationAdapter inflates its item binding through a cryptic helper call, b.k.f_2.c, and reads the root view from an unclear field, binding.l. Nobody can tell what either does. It should use the standard, readable data binding API, consistent with the other adapters and fragments being cleaned up.

Right now ExaminationAdapter.d inflates R.layout.examination_item with b.k.f_2.c(inflater, layout, parent, false). It casts the result to BaseExaminationBinding and passes binding.l as the item view to ExaminationViewHolder. Neither name says what it is. Going by the arguments and how the result is used, f_2.c is probably the data binding inflate entry point and l is probably the root view. That matches DataBindingUtil.inflate and getRoot(), so I'll switch to those with the same arguments, including attachToParent false, which RecyclerView requires. Keeping the helper and just commenting it would leave the adapter inconsistent with the rest.

The same swap is happening across MistakeListAdapter, QuestionAdapter, SchoolAdapter and several fragments, so this file should follow that pattern. I need to add the androidx.databinding.DataBindingUtil import. I'll keep the explicit cast, even though inflate is generic, to match MistakeListAdapter and SchoolAdapter. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root and is not yet attached to the parent.